The card reader classes carry noise that makes them harder to read and review. In the ATR class, a byte compare casts small literals it does not need to cast. An index bump is written as a fixed sum instead of a plain increment. Each hex format call wraps its one byte in a hand-built object array. The other reader classes have similar clutter: temporaries used once, doubled assignments and buffer wipes, and unused imports. I want these tidied so the code says what it means, with no change to what it does.

In ATR, the check on TS compares it against (byte) 59 and (byte) 63. Both values fit in a signed byte, and the byte is widened to int for the compare either way, so plain 59 and 63 give the same result. After TA1 is read, the code sets nCurIndex = 2 + 1. Its comment says this is the same as an increment because the index starts at 2. That is true only while the starting value stays 2, so the literal is a trap for whoever edits the start later. An increment is correct whatever the start is. I still want to confirm the start really is 2 before TA1, so the first field's position does not move.

The formatting in toString builds new Object[]{Byte.valueOf(...)} for each %02X call. Passing the byte straight in autoboxes it to the same Byte through varargs. So the Formatter still sees a Byte, and the existing comment about negative bytes printing as two hex digits still holds.

The other reader classes get the same kind of pass, keeping behavior. MagStripeCardReaderImpl assigns straight to nRealLen and wipes trackBuffer once instead of three times. One zero-fill already clears it. SmartCardReaderImpl drops the slotInfo = null that is overwritten at once. It also drops the unused IBinder import and the throwaway bPowerOn default, and inlines its binder lookup. Small inlines in PinPadImpl, ContactlessCardReaderImpl and IDCardReaderImpl are just as neutral. A test should pin the toString output for a known ATR, with bytes above 0x7F included. It should check that an ATR with TS 0x3B or 0x3F parses, and that TA1, TB1 and the later fields land on the same buffer offsets as before.